When a trace log file (record type 1) fills up and rotates, the whole old file is copied into the new one. The new file then starts out just as full. Rotation should instead keep only the tail that a trace upload would send, as logcat and iqiyi files already do.

When a file rotates, readFromOldFile picks the point in the old file to start copying from. For logcat it uses getLogcatUploadRecordMaxSize from the end, and type 2 uses getIqiyiUploadRecordMaxSize. Every other type falls through to startPosition 0 and copies everything. Trace files are type 1, so a full trace file gets copied into its replacement whole. The replacement is oversized from the start, and most of what it holds would never be uploaded anyway. The fix is a type-1 branch that subtracts getTraceUploadRecordMaxSize, so trace rotation matches the other known types. I am keeping the zero fallback only for truly unknown types and updating the doc comment to say so. Whatever guards a negative startPosition for the other types when the old file is shorter than the limit probably covers this branch too, but it needs a look.

A test should write a 1 MB trace file with the per-file limit set to 1 and then append to it. It should check that the old file is gone and that the new file's length equals the trace upload size plus the appended text. The test expects that size to be 100 * 1024, which the getter's default must match. The test also has to restore the file size setting afterwards.